Several dispatch runnables and dialog listeners hold leftover statements that read a default constant such as ShareSaveActivity.DEFAULT_MODE, GifViewActivity.DEFAULT_ACTION or VideoPreviewActivity.DEFAULT_STATE into a local that is never used. One also builds an ArrayList and throws it away. This clutter makes the switch branches harder to read and sets off unused-variable warnings. Tidy them without changing behaviour.

In ActionTask, cases 6, 16 and 25 each read a static default constant into a local (defaultCode) and then never use it. The branch only calls runSelectedAction, runPendingAction or saveSelected on the activity. In the frame-reading path, `new ArrayList<String>()` is built and dropped right before frameList is declared. Nothing reads any of these values. The constants are plain static fields, so reading them has no side effect here. At most, the first access could trigger class initialisation, but the activity instance already exists by then, so the class has been initialised. Deleting the statements is therefore the clean fix, rather than suppressing warnings or giving the values a use.

The same pattern appears elsewhere and should go in the same pass: SaveNameClickListener, OverwriteClickListener, ShareSaveTask, GifShareTask and the three goToPreview branches in TaskRunnable. Other files probably need the same check. The constants themselves stay, since other code may still use them. There is no behaviour to assert, so the existing save, share and preview flows should just keep passing. A build with unused-local warnings enabled should show these gone.